When the birth date marshal assembles a date whose month has no name (for example "00" or "13") and the date format spells the month out as a short or full name, the month comes out wrong instead of being handled cleanly. The marshal should instead return the format's month placeholder unchanged, such as "MMMM" or "MMM".

In BirthdateMarshal the length of the M run decides how the month is written. For four Ms it looks up "Text.month" plus the month with its leading zero stripped, and for three it looks up "Text.shortMonth" the same way. It then passes the result straight into format.replace. A month like "00" becomes "0", and "13" stays "13". Neither has a resource entry, so getProperty probably returns null, and a null replacement in String.replace throws. I'll wrap each lookup in Objects.toString, falling back to format.substring(mStart, mEnd). This puts the placeholder back and leaves the rest of the assembly alone. A range check would not cover a gap in the resources, so I rely on the lookup failing instead. The code comment gets a line about the new behaviour.

In the test I check both forms, the full one under the default format. With "dd 7, mm 00, yy 1990", the full-name format should give "__o3_PARSEDATE.7 MMMM 1990". With the "d MMM yyyy" property and month 13, it should give "__o3_PARSEDATE.7 MMM 1990".